Converting between real names and anonymous codes gives wrong results in two ways. When an anonym does not carry its own institute, project or user id, the full codename comes out with "null" in those slots instead of the ids of the list it belongs to. Looking up a name from a bare code also fails: the fully qualified form is built but never used for the match. Name-to-code and code-to-name conversion should be consistent and should round-trip correctly.

Two methods in Anonyms build "@institute:project:user:code@" directly from anonym.getInstituteId(), getProjectId() and getUserId(). An anonym can leave those ids out and inherit them from its AnonymList, and get() already handles that fallback. These two methods do not, so the string they produce contains "null" and cannot be matched later. I will move the formatting into one private static helper. It takes the AnonymList, the anonym and the code, and uses the list's id wherever the anonym's id is null. Both call sites then use the same rule, so they cannot drift apart again.

The name-from-code method has a separate bug. In the branch that builds strCodename from the institute, BCApp.projectId, the username and the code, the result is never assigned back. The check that follows, for the "@instituteid:projectid:userid:code@" shape, therefore still sees the bare input and probably never matches. I will assign the qualified string to codename in that branch. Because codename now changes, the method's fallback return would hand back the qualified form instead of what the caller passed in. So I keep the input in a local variable and return that when nothing matches. This keeps the old behaviour for callers that show the code unchanged.

Tests should cover these cases. An anonym with null ids should yield the list's ids in its full codename, both from a name and from a code. A bare code should resolve to its name. An unknown bare code should come back exactly as it was given.